The JSON model classes take their field-name annotation from an unclear import, `m.h.e.v.c`, and a few use `l_2` for raw JSON. The models should use Gson's own `@SerializedName`, so the key mapping is readable and clearly tied to the library that parses them.

Today PassbookEvent1 maps its fields through `@c` from `m.h.e.v.c`. That covers type, event_ts, event_start_time, event_end_time, lat, long and meta. Nothing in the code says what `c` is, and the same import runs through many other models, Java and Kotlin alike, including VehiclePassbook, SensorsData and ReportEntry. Some models, such as SensorEachVehicleResponse and LocoPushNotification, also use `l_2` for untyped JSON. LocoPushNotification already imports `com.google.gson.annotations.SerializedName`, so the fix is to use that annotation, `JsonObject` and `JsonElement` directly and keep every key string as it is. I could alias the odd import, but that keeps the unclear name alive.

The key strings must not change, not even odd ones like "long" or "success" mapped to sensorName. Field types stay as they are: boxed Long and Double remain nullable, and eventTime stays a primitive that reads as 0. The remaining models get the same swap. A test should deserialize sample passbook JSON and check every field, including missing start/end times and coordinates giving null.